Several adapters cast the result of findViewById to View, which is already the declared return type. The casts are redundant, add noise and trigger lint warnings. Removing them would make the adapter code cleaner, with no change in behaviour.

In AdapterExhibitDesData, the child view setup casts findViewById to View when it assigns holder.line and holder.load_more_view. The group header code does the same for the local shop_num_lay. findViewById already returns View, so these casts are no-ops that only clutter the code and probably show up as redundant-cast warnings. The casts to TextView nearby narrow the type and are still needed, so they stay as they are. I only drop the casts whose target type is exactly View.

The same pattern appears elsewhere, for example child_bottom_divider in PinnedHeaderExpandableAdapter, so I clean those in the same pass. Other adapters may need a look too. Nothing changes at runtime because the same objects are assigned with the same types. No new test is needed beyond checking that the project still compiles and the lists still render.